The Rx request chains in MeHuiZhouFragment, used for the coupon list and the statics info, are written against unclear short names: types imported from nl, pl and ql, and operators i0, R and c fed an.a_2.c() and a_2.a(). Nobody can tell at a glance which thread does the work or where results arrive. These chains should read as plain RxJava, as the same rewrite does in the other screens and services, so the code is readable and maintainable.

Right now both loaders in MeHuiZhouFragment, the coupon request and loadStaticsInfo, chain i0(an.a_2.c()), then R(a_2.a()), then the lifecycle binding through o(RxLifecycleUtils.bindLifecycle(context)), then c(object : o_2<...>). From how they are used, i0 reads as subscribeOn with a background scheduler, R as observeOn with the Android main thread, and c as subscribe with an observer whose onSubscribe takes a b_2. The short imports nl.o_2, pl.a_2 and ql.b_2 say none of this. I'll point them at io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, keeping o_2, a_2 and b_2 as import aliases so the observer bodies and the onSubscribe(d: b_2) signatures stay as they are. I'll call subscribeOn(Schedulers.io()), observeOn(a_2.mainThread()) and subscribe by name, the same way the other services and fragments in this rewrite do.

I'm leaving the .o(...) lifecycle call alone. Its meaning is unclear and it needs its own look. One spot also needs checking: this file writes object : o_2<CouponResponse>() and o_2<StaticsInfoResponse>() with parentheses, like a superclass constructor call, while other files implement o_2 without them. Once o_2 is the Observer interface, those parentheses probably need a look. A test should pin that each request is subscribed on the io scheduler and delivers to the observer on the main thread. Overriding the schedulers through the Rx plugins makes that checkable, and it should also check that the tiles still refresh on each branch.